When the user agrees to download the update APK and setting up or starting the download throws, nothing tells them it failed, and the fragment still keeps a file path for an install that will never happen. The user should see a short "download failed" message, and the path should be kept only once the download has actually been queued.

In the click handler, I build a DownloadManager request and choose a destination in the public Downloads directory. Right now receiver.fragment.apkFile is set before downloadManager.enqueue is called. If enqueue, or anything before it, throws, the catch block only prints the stack trace. The user gets no feedback, and when enqueue is what failed, apkFile is left pointing at a file that will never arrive. That path is probably read later to start the install, so a stale value could send the install step after a missing file.

I'll move the apkFile assignment to after enqueue, so it is set only when the download is under way. In the catch block I'll show R.string.download_fail through the fragment's toast helper with Toast.LENGTH_SHORT, the same way the unbind handler reports unbound_fail. A test should make enqueue throw, then check that the toast text matches download_fail and that apkFile stays unset.